The popup overlay base class exposes its display method as `show2`, a name that is unclear and reads like a leftover. Callers in the review flow and series view have to use it. The method should carry a plain, conventional name so the overlay API reads naturally and its docs stay consistent.

PopupOverlayView's `show2(View parent)` builds a new PopupWindow on every call, sets it outside-touchable and focusable, and shows it. The javadoc on the overridden accessor says the window is valid only after `show2` and is null (throwing NullPointerException) before that. The number suffix suggests a second variant, but nothing explains it, so I am renaming the method to `show` and fixing that javadoc reference. The behaviour stays the same, including the null-until-first-call contract.

A rename touches every override and caller. CreateReviewDialog overrides it and calls super, so it has to become `show` with `super.show`. BaseSeriesView calls it on both CreateReviewDialog and UpdateDisplaynameDialog, so those calls change too. Any other subclasses or callers probably need a search as well. If an overlay still declares `show2` with @Override, it fails to compile. One without @Override would quietly stop being called, and its analytics would be lost. A test should check that `getPopupWindow` is non-null after `show`.